The TV login fragment is very hard to read and maintain. Its class declaration, lifecycle overrides, context and activity lookups, view animations and dialog transactions all go through short, unclear names such as a, h, i, j, p and ai.o. Nobody can tell at a glance which callback is onCreate and which tears the view down, or what each animation step sets. The fragment should use the support library's documented fragment, dialog and animation API throughout, with the same runtime behaviour, so the login screen can be understood and safely changed. The sibling login, dialog and menu classes need the same treatment.

Right now TVLoginFragment extends android.support.v4.app.l. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and p(), and reaches its host through h(), i() and j(). From how each is used I can work out what it is. h() is handed to PreferenceManager, Toast and Intent, so it is the context. i() supplies getApplication(), getWindowManager() and finish(), so it is the activity. j() supplies getDisplayMetrics() and getConfiguration(), so it is the resources. The three overrides are onCreate, onCreateView and onDestroyView, and a(intent) at the end of the session task is startActivity.

The animation chains are the trickiest part, because a, b and c each mean different things depending on the argument and where they sit in the chain. In ai.o(view).c(slideOffset).b(300).a(1000).a(interpolator).c(), the first c takes the offset, so it is translationY. Then b(300) is the start delay, a(1000) the duration, a(interpolator) the interpolator, and the trailing no-arg c() is start. The per-child loop is different for each branch. Non-button views get c(50) for translationY and a(1f) for alpha. Buttons get e(1).d(1), which together restore full scale on both axes, so they become scaleX(1) and scaleY(1). I keep every numeric value exactly as written: 300 and 1000 for the slide, (idx*300)+500 for the delays, 500 and 1000 for the durations, and DecelerateInterpolator at 1.2f for the slide and default elsewhere.

In showDialog, i().e().a() opens a transaction. i().e().a(tag) looks up an existing fragment, ft.a(prev) removes it, ft.a((String) null) adds to the back stack, and the dialog's a(ft, tag) is show. The fragment variables become Fragment and DialogFragment. I could use the fragment's own getFragmentManager() or getChildFragmentManager(). The child manager would change where the dialogs live, though, and the host manager is what the code uses today. MenuController's showInfoDialog is getting the identical treatment, casting to AppCompatActivity and calling getSupportFragmentManager(), so I mirror that for consistency. The cast assumes the host is an AppCompatActivity. That should hold for the activities hosting this fragment, but it still needs a look, since a different host would fail at the cast.

Edge cases carry over rather than get fixed. The onPostExecute methods guard with getContext() == null exactly where they guarded with h() == null. isNetworkConnected still calls getActivity() without a null check, as it did with i(). Inside the dialog cases I keep the existing tags "about", "tac" and "reg", and setWebEnabled(true) on the registration dialog. Every override carries @Override, so a wrong mapping of a lifecycle name fails to compile instead of silently becoming a dead method. That is my main safety net for the overload-heavy a(...) calls.

Other classes have to move in step. LoginFragment has the same structure and gets the same mapping. TvRegistrationDialogFragment becomes a DialogFragment with onCreateDialog and an AlertDialog.Builder. MenuController switches to the documented PopupMenu and transaction calls. AboutDialogFragment and TermsDialogFragment are probably in the same state and need the same conversion. Otherwise assigning their newInstance() results to DialogFragment and calling show will not type-check.

For verification, a test should confirm that onCreate runs and populates the prefs-backed state (deviceUuid falling back to DeviceIdHelper when empty), that onCreateView inflates the layout and wires the listeners, and that onDestroyView clears the tracker and view references. It should also check that showDialog with 0, 1 and 2 leaves exactly one dialog under "about", "tac" or "reg", replacing any previous one, and that a successful session launches ChannelActivity with the sessionID bundle and finishes the activity only when freeMode is false.